Text boxes read their left, top, right and bottom insets from the per-side attributes of the body properties. The wanted outcome is that these per-side values stop driving layout, so that every text frame uses whatever inset the shared inset lookup gives when no per-side value is read.

Right now the constructor takes the bodyPr sub-element and, when it exists, fills leftInset, topInset, rightInset and bottomInset by calling inset with the attribute names "lIns", "tIns", "rIns" and "bIns". It then reads the anchor attribute and maps "ctr" to Center and "b" to Bottom. I plan to pass an empty name to inset for all four sides. That way the per-side attributes are no longer consulted, and each inset probably takes inset's fallback value. The anchor handling stays as it is.

This only works if inset treats an empty attribute name the same as a missing attribute and returns its default. I still need to check that inset, and any other callers or changed files, agree with that. A test should build a bodyPr that sets lIns, tIns, rIns and bIns to non-default values. It should then check that all four insets equal the default, and that anchor still resolves as before.